The Hilt base fragment classes, including the delete-user-data dialog, are out of step with the newer Hilt runtime. They build their fragment context wrappers directly instead of through the component manager, and they expose the generated component but not the component manager itself, which the runtime's manager-holder contract now expects. These fragments should go back to matching what the current Hilt runtime expects, so that injection and context wrapping behave as that runtime intends and the project keeps compiling against it.

Right now `generatedComponent()` does two jobs. It lazily creates the `FragmentComponentManager` under double-checked locking on `componentManagerLock`, using a volatile field, and then returns `componentManager.generatedComponent()`. The context wrapper, in `initializeComponentContext` and in `onGetLayoutInflater`, is built by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. The newer runtime expects the class to return the manager itself, and it expects wrapper creation to go through `FragmentComponentManager.createContextWrapper`. That way the runtime owns how the wrapper is made.

I'll split the method. A new `componentManager()` keeps the existing locking and returns the manager. `generatedComponent()` becomes a thin call to `componentManager().generatedComponent()`. This is better than adding a second lazy path, because the manager is still built in one place, and the volatile field's comment needs to name `componentManager` now. `createContextWrapper` probably returns a plain `ContextWrapper`, while the field is typed as `ViewComponentManager.FragmentContextWrapper`. So I cast at the assignment. In `onGetLayoutInflater` I pass the result straight to `cloneInContext`, where no cast is needed. If the runtime ever returns a different wrapper type, that cast is the spot to watch.

This is a pattern change across every Hilt fragment base. The download dialog, the free-walk tracker, the blog and config fragments, and probably others all need the same edit. I should check that each class's interface really declares `componentManager()`. A test should confirm three things: `generatedComponent()` returns the same component across calls, `componentManager()` returns the same instance across calls, and the inflater context from `onGetLayoutInflater` is still a `FragmentContextWrapper` tied to the fragment.